The screen tests repeat the same two steps wherever they move from one screen to the next: click a button on the current activity, then create the activity it started. This pair shows up again and again in the training tests, the game tests and the shared base class. That makes the tests longer than they need to be and hides what each test is really checking. I want each move between screens to read as a single step that returns the new screen. The tests must check exactly what they check today.

Right now every transition in TrainingTest is written as a findViewById(...).performClick() on the current activity, followed by follow(from, Class) to build the started activity. The easy→normal, normal→hard and hard→normal moves all use this pattern. The same pattern sits inside AppTest.open, which launches MainActivity, clicks, and follows. It is also inside leads, which clicks and then follows after its isFinishing check. GameTest does the same for the super game and the "previous" button. Nothing is wrong in behaviour. The cost is noise and a pattern that is easy to get half right, for example clicking and forgetting to follow.

I will add one generic helper to AppTest, next to open. It takes the source activity, a button id and the target class, clicks the button, and returns follow's result. open then becomes go(launch(), button, screen). Keeping it generic over T extends Activity lets callers like the hard-round test assign TrainActivityNormal and TrainActivityHard without casts. I'm not folding in settle() or any isFinishing check. Some callers assert isFinishing afterwards and some don't, and the helper should not carry assertions.

Two orderings need care. In the easy test, isFinishing is currently asserted after the click and before follow. With go, follow runs first and the assertion moves after it. Creating the next activity shouldn't change whether the old one is finishing, so the check should still hold, but I should confirm the test still passes. In leads, follow now runs inside each branch. The back branch calls follow right after back, and the button branch calls go. isFinishing is then checked after both, where before it came between the action and follow. The same argument applies.

While I'm tidying these tests, StatTest has a private view(StatActivity, String) that resolves an id by name. GameTest's cells helper does the same lookup inline. I'll move a general view(Activity, String) into AppTest, drop the private copy, and have cells cast its result to Button. GameTest also clicks two cells, presses start, and settles twice over, so a small private round helper there removes that repetition. No new tests are needed. The existing tests are the check, and they should pass with the same assertions, including that each move returns the expected activity type and that leads still asserts finishing.